The home screen spells out its preference keys (the launch counter and the "already rated" flag) as raw strings. It also spells out the key for the grade it passes to the word list screen. The search, settings and preference helper code repeat the same kind of literals. A typo in any copy would quietly break the rating prompt or leave the word screen without its grade, and nothing would flag it at build time. I want each key defined once and referenced everywhere. Existing stored values must keep working after an update, and nothing visible to users should change.

Right now `MainActivity` reads the launch count with `SharedPreferenceUtil.getInt("start_count")` and writes it back under the same literal in three branches. The 5th-launch branch writes `startCount + 1`. The branch for values above 5 writes 0. The remaining branch writes `startCount + 1`. The rating flag is read as `"is_rating"` in `onCreate` and written under that literal again inside the confirm callback of `showRatingDialog`. `onWordClick` puts the grade's name under the string `"com.lanralix.android.chinese.learn.main.GRADE"`. That string has to match whatever `WordActivity` reads, but nothing ties the two together. The problem is duplication with no compiler check: the writer and the reader of each key are separate literals.

My plan is to move the preference keys into a shared constants holder, since several screens and the preference helper itself use keys like these. The intent extra key is different: I'll expose it from `WordActivity`, the screen that consumes it, as `WordActivity.GRADE`. That way the receiver owns its own contract, which matches how the search and word screens are switching to `SimulateActivity.WORD` and `SimulateActivity.ID`. A single global bucket for extras would work too, but it separates each key from the activity that reads it.

The critical edge case is persistence. The new constants must hold exactly the old strings, `"start_count"` and `"is_rating"`. Otherwise users upgrading would lose their counter and, worse, a saved rating, and the prompt would come back for people who already rated. The preferences file name behind `SharedPreferenceUtil` is moving to a constant as well, and it has to keep resolving to the same file. `WordActivity.GRADE` must be the exact key `WordActivity` reads from its intent. I still need to check that its reading side uses the constant rather than a separate literal. The launch-cycle logic itself stays as it is; only the keys move.

For tests, I'd check that the constants equal the previous literal strings, so the stored data stays compatible. I'd also simulate launches with no rating stored: launches 1 through 4 only increment the counter. Launch 5 stores 6 and shows the dialog. Launch 6 resets the counter to 0. Launch 7 counts as 1 again. With the rating flag set, the 5th launch stores nothing and shows no dialog. Finally, an instrumented check that tapping a grade opens `WordActivity` with the grade name readable under `WordActivity.GRADE` would pin down the extra.